PodcastListFragment does not read as ordinary Android and Retrofit code. It imports a type from `zc` named `j_2` and calls opaque methods on it (`a()`, `c()`), on the action bar (`z(...)`) and on the swipe layout (`i()`). It also calls the shared utility helpers in a different style from the sibling fragments. The fragment should be expressed in terms of the real framework and library APIs and match the other list fragments. Then it builds against the project's dependencies, its HTTP error reporting is understandable, and future maintenance is straightforward.

Right now the fragment does several things in terms whose meaning I can't read off the code. The error branch checks whether `it.exception` is a `j_2` and, if so, takes a status code from `a()` and an error text from `c()` for logging. The observer tests `swipeRefreshLayout.i()` before clearing `isRefreshing`. The action bar title is set with `z(actionBarTitle)`. The helpers `getQueryOptions`, `displayErrorMessage` and `loadImageFromUrl` are all called with their target passed as the first argument. The names are unclear, and none of them say what contract they rely on.

From how each is used, the intent is clear enough. The exception carrying a code and a message is the HTTP error that Retrofit raises, so `retrofit2.HttpException` with `code()` and `message()` is the right replacement. The neighbouring fragments are moving to that same import, and one of them is switching from an `http.HttpException`. The swipe check is the refreshing state, so `isRefreshing` is the property to read. The action bar call is just setting the title, so `setTitle` fits. I prefer naming the real APIs directly over wrapping or aliasing the unclear ones, because an alias would keep the confusion alive in one more place.

For the utilities, the other fragments now call `requireArguments().getQueryOptions()`, `requireActivity().displayErrorMessage(title, msg)` and `imageView.loadImageFromUrl(url, placeholder)`. This fragment should use the same receiver style so every caller matches how the helpers are declared. I still need to confirm those declarations in the utilities package before relying on them. The arguments themselves don't change: the same title and message strings, and the same URL and `R.drawable.default_image` placeholder.

On behaviour, the branching stays as it is. An `HttpException` produces `error_title` with `content_get_error`, plus a log line carrying the status code and message. Anything else produces `unexpected_error_title` with the same message. An empty success result still shows `no_content_title` and `no_podcast_list_text`. `makeAPICall` still passes parsed options only when `intent_options` is present, and an empty map otherwise. The `err ?: ""` fallback stays; if `message()` turns out to be non-null it is simply redundant. The comments that describe the exception type should name `HttpException` rather than `j_2`.

A test should pin down a few things. Feeding an ERROR payload that holds an `HttpException` yields the HTTP title and message. Feeding an ERROR payload with some other exception yields the unexpected-error title. An empty SUCCESS list yields the no-content dialog. An emission while refreshing clears the spinner. The action bar ends up titled with the chosen screen name. A build of the module also confirms that nothing still refers to the unclear types or methods here. The same cleanup in the other fragments (question, lesson, video list) has to land together with this one so the helper call style stays consistent across the project.